Calling release() on JALVIVELImpl deletes the native objects but leaves the Kotlin fields pointing at them, and the native side keeps its logger, tea, monitor and network delegate registrations. A second release or later use can then reach freed objects. The network helper and lat/lng delegate are never freed at all. Release should leave nothing dangling.

Right now release() calls delete() on config, scan, loggerDelegateOrNull, teaDelegate, monitorDelegate, decodeAssetDelegate, assetCmpDelegate, extraFrameDelegate and modelManager, but it never clears the fields. A repeat release, or any path that checks a field for null before using it, would run into an object that is already deleted. networkHelper and assetLatLngDelegate are not released at all, so they leak. Also, JALVIVELDouyin was probably given the logger, tea, monitor and network delegates through its Update*Delegate calls, and it would keep calling them after we delete them.

So I will first unregister those four delegates with JALVIVELDouyin by passing null. I only do this when loggerDelegateOrNull is non-null, which I take to mean that registration happened. After that I delete each object and set its field to null. I still need to check whether the network delegate is always registered together with the logger. A test should call release() twice without crashing and check that every field ends up null.